Two screens on the messages tab are still empty shells. The "liked" screen (inner link 18) shows a "my favourites" title and nothing else. The people I liked never appear there, even though liking someone is already recorded as a follow. The official messages screen (inner link 5) also shows only its title and "nothing to list", while the official account's cards sit in the official session. Both screens should list their real content. Tapping a liked user should open that user's profile. Tapping an official card should follow its link, including the matchmaker invitation, which pops up over the screen.

Today MyFavoriteMessageActivity and OfficialMessageActivity both inflate activity_message_category, set a title and a back button, and do nothing more. The favourites screen calls itself "我的收藏", but the row that opens it is the messages tab's "申请喜欢". In this app a like is a follow: LikeHelper sends action userFollow with a toUid. So "the users I liked" is exactly the set of people I follow. The official screen never reads the official session (msg_10000), even though the IM receiver already stores those messages.

For the liked screen I won't write a new list. FollowListFragment with relationType "1" already lists the people I follow and opens a profile on tap. I'll host it in activity_message_list's fl_page_content, hide that layout's rv_page_list, retitle the page "我喜欢的", and add the fragment only when savedInstanceState is null. Without that check a recreated activity would get a second fragment stacked on the restored one. Writing a separate adapter and request would duplicate the contacts logic and could drift from it.

For the official screen I'll use the same list layout and a BaseQuickAdapter over PhotoMomMessage. I'll load the session through DistributeDAO and bind a main-looper Handler that answers MSG_QUERY_SESSION; the DAO's worker probably marks the messages handled afterwards. The messages should come newest first. The chat also stores local tips, such as the empty-card tip of type 20. These have neither a cardTitle nor content, so I'll drop any message where both are empty, otherwise they become blank rows. When nothing remains, tv_page_empty shows "暂无官方消息".

A row tap takes the card's cardGoto, normalizes it with UriUtil.normalizeGotoUrl, and hands it to GotoUtils.openUri. A matchmaker invitation (inner link 37) then shows its dialog over this screen. A card without a goto does nothing when tapped. A position out of range is guarded with getOrNull.

Other files need to support this as well. The message list layout must have rv_page_list, fl_page_content, tv_page_empty and the title and back views, and the routing for link 37 must work from this activity. I also need to check that the handler binding doesn't leak past onDestroy.

The tests go in ContactScreensTest, and I'll update the class comment to name the two screens. The first test signs in two users, then signs in as a third who sends userFollow for both. It builds MyFavoriteMessageActivity with innerSource p_message, waits for two rows, taps row 1, and expects PersonProfiler2Activity with the second user's userId. The order is ann then bo, so row 1 being bo pins that the list follows the order of the likes. The second test signs in a master and the user and calls MessageDBService.release(). It then pushes two 10000 → me messages through HnIMMessageReceiver.onReceiveMessage with displayType 109 and card ext: an account page link first, and the matchmaker invitation with masterId a second later. The screen should show exactly two rows. Row 0 should be the invitation, which pins the newest-first order. Tapping it shows an AlertDialog from ShadowDialog. Pressing its positive button and idling the main looper should open PersonProfiler2Activity for the master.